The response beans in the bean package import Gson's SerializedName under an import alias, YRKXK, and annotate every property with it. The name tells a reader nothing. Anyone opening GetSalesHdrMainRes or its sibling classes has to find the import before they know the annotations are ordinary Gson field-name mappings. This makes the models harder to read, review and search. I want these classes to use Gson's annotation under its own name. The JSON keys each property maps to must stay exactly as they are, including the lowercase "productDetails" key, so deserialization of server responses does not change.

Today GetSalesHdrMainRes imports com.google.gson.annotations.SerializedName under the alias YRKXK. Each of its nullable properties carries @YRKXK with the server's JSON key, from "ActiveStatus" through "VatAmount". The alias is purely a compile-time rename. Gson sees the real SerializedName annotation, so behaviour is fine, but the source is opaque. The meaning of the alias is unclear. The same alias runs through the neighbouring beans: RaldaNiaResponse, DateWiseAddressDetailMobScreen, SalesWiseOfferMainRes, QuameDexMainRes, GetSalesHdrProductDetail and probably more in the package.

The fix is to drop the alias from the import and write @SerializedName at every use. I considered a different readable alias. That would still hide the familiar name and buy nothing, because nothing in these files conflicts with SerializedName. Keeping the plain import also makes a project-wide search for SerializedName find these classes again.

The main risk is touching the string arguments by accident. I keep every key byte-for-byte. The one that needs attention is "productDetails" on productDetails. Its lowercase first letter differs from the surrounding PascalCase keys, and the comment on that property warns against normalising it. "comboDtl" in GetSalesHdrProductDetail has the same lowercase quirk. SalesWiseOfferMainRes passes the key through the named value argument, value = "ActiveStatus" and so on. I keep that form rather than reshaping it, so the change stays a rename. Property names, types and defaults all stay the same. Every field stays nullable and starts at null. The list element types also stay nullable where they are now, such as List<GetSalesHdrProductDetail?>? and List<GetSalesHdrTaxDetail?>?.

This has to be applied to every bean file that uses the alias, not just this one. If any file keeps the old import while referencing @SerializedName, or the reverse, it won't compile. A leftover YRKXK import with no uses would only be dead weight. After editing I'll search the whole project for YRKXK and expect no remaining occurrences. Other code reads these properties by their Kotlin names, which don't change, so callers shouldn't need any edits. Any ProGuard or R8 keep rules that reference the annotation name the real class, not the alias, so they should be unaffected, though it's worth a quick look.

The tests should pin down the JSON mapping rather than the source spelling. A round-trip test can deserialize a sample sales-header payload into GetSalesHdrMainRes with Gson. It should check that fields like OrderId and SalesId arrive as strings, that BillAmount arrives as a Double, and that a "productDetails" array populates productDetails. It should also check that a key spelled "ProductDetails" does not populate that field. A payload missing keys should leave the corresponding properties null. A similar check for SalesWiseOfferMainRes would confirm the named value form still maps "AmountFrom" and "AmountTo".

Because the compiled annotations are identical before and after, such tests should pass unchanged. They protect against a future edit changing a key string, which is the only way this kind of cleanup could break deserialization.